The arranger's home lists travelers with their trips, but nothing checks what happens when a traveler's only trip is already over. Such a traveler should still be listed, shown by name with no trip on the card, and placed after the travelers who have upcoming trips. Today this case can quietly regress: the traveler could vanish, show a stale trip, or land in the wrong place. A home-screen test should pin it down, starting from a clean travelers list so that state left over from an earlier home cannot mask the result.

The arranger tests serve a fixed fixture. `serveArrangees` loads the arrangees JSON and always builds the trips body from `HomeStartTest.dated("/telnetia/trips_search.json")`, which probably rewrites the fixture's dates relative to today. Every test therefore sees the same upcoming trips, and there is no way to give one traveler a trip in the past. On the list side, `firstRow` only ever creates and binds the view holder at position 0. That is enough for the existing checks but not for asserting order or the contents of later rows.

I want a case where Carl Abbot's only trip, the Oslo audit, ended ten days ago. The simplest way is to start from the same dated fixture and shift that trip's start and end back: the start moves from today plus 10 to today minus 12, and the end from today plus 12 to today minus 10. I match on the date followed by "T" so only timestamps are touched. I still need to confirm that those two dates belong only to the Oslo trip in the fixture, otherwise other travelers would move as well. I prefer a string substitution to a second fixture file because it keeps one source of truth for the data and follows whatever `dated` already does.

To let a test pass its own trips, I make `serveArrangees(server)` delegate to a private overload that takes the trips string. The public signature and its behaviour stay the same for existing callers. In the same way `firstRow` becomes a call to a private `row(list, position)` that creates and binds the holder at any index, using the item view type for that position and executing pending bindings as before. I keep both helpers private because nothing outside this class needs them yet.

There are two edge cases. A travelers list kept from an earlier test in `UiStateHolder` could satisfy the wait without the new data ever loading, so I reset it to a fresh `TravelersListState` before building `HomeActivity`. Loading is also asynchronous, so a plain item count of 3 is not enough to wait on. The wait also requires row 2 to show "Carl Abbot", which guards against catching the list in an intermediate order.

The test should pin down three things. The first two rows are the travelers with upcoming trips, showing "Rome offsite" and "Lisbon summit" in that order. The third row shows Carl Abbot by name but not "Oslo audit". This covers inclusion, ordering and the absence of a stale trip. If the app does not behave this way today, the test will expose it, and the fix would have to be made outside this file.